The enemy behaviours misbehave. The idle-then-attack enemy, and the others like it, position and target themselves against the camera rather than the player. When they start or stop an attack they overwrite the entity's position instead of its velocity, so an attacker never actually slides toward the player. The listener callbacks are also named after collisions and sound, although they really run when a behaviour is added, on every tick, and on messages. Behaviours should track the player, move by velocity, and use callback names that match when they run.

Right now `IdleAttackBehavior` reads `world.getCamera().getBounds()` for everything. While IDLE it pins the entity 11 units (14 − 3) right of that x. When `attackDelay` runs out it switches to ATTACKING, places the entity 16 units (14 + 2) right, and then assigns −15 to `entity.position.x`. That is a coordinate, not a speed, so no leftward movement ever happens. The same mistake zeroes `position.x` when the attacker overlaps its target and when it is DYING. The real intent is clearly the player: the attacker should die on reaching the player's bounds.

The fix is to read `world.getPlayer()` wherever the camera is used and to write `entity.velocity.x` instead of `position.x`. I could keep the camera and just correct the offsets. But the sibling behaviours (`RemoveOffscreen`, `DistanceKillBehavior`, `Aim`, `HoverPatrolBehavior`, `PlatformSnapBehavior` and others) all express their ranges relative to the same reference, so they should move to the player together. `PlatformSnapBehavior` has the same `position.y = 7` slip and needs `velocity.y`. At the same time I'm renaming the three callbacks to `onAdded`, `onTick` and `onMessage`, since they fire on attach, per tick and per message rather than on collisions or sounds. That means the listener interface and whatever dispatches these calls probably need renaming in step, and every implementer has to follow or it won't compile. The comments that mention the camera need the same wording change.

A test should cover the idle case: the entity's x should equal the player's x plus 11. Once the delay passes, the state should be ATTACKING, x should be the player's x plus 16, velocity.x should be −15, and position should be untouched. On overlap, health and velocity.x should both drop to 0. In DYING, velocity.x should be 0 and the entity should be invisible.